The service tears down its WebSocket dispatcher in two places: when opening a new connection and when the connection is stopped. The two teardowns are written separately and can drift apart. Both should release the old dispatcher in exactly the same way, so a replaced or stopped socket never fires close or error handling.

When a new connection starts, the service checks `mDispatcher` and, if there is one, unbinds "connection_closed" and "connection_error" and then calls `disconnect()`. That keeps only one socket open. The stop path disposes `mRetryDisposable` and then runs its own "unbind events and disconnect" block. Its comment says the close and error handlers are unbound before disconnecting, probably so that this deliberate disconnect does not look like a failure and start a retry. Because the same rule is written twice, a change to one copy can silently miss the other.

I'll move the stop path's block into a private helper and call it from both places, right after the retry disposal and right before the new dispatcher is created. I'm taking the stop path's version as the one to keep, so the connect path picks up whatever extra work it does. I still need to check that each of those steps also makes sense just before reassignment. If the helper clears `mDispatcher`, that is harmless there, because the field is assigned again straight away.

A test should check two things. Reconnecting while a dispatcher exists must disconnect the old one without calling its close or error handlers. Stopping must do the same, and must not schedule a retry.